On Linux, enabling start-at-login writes a desktop entry whose command line breaks when the program's path, or the JAR's path when it runs under the JVM, contains a space. The entry then fails to launch. Paths with spaces should work as single arguments.

In ligarArranque, SistemaLinux takes the program path from Sistema.caminhoDoPrograma(). If that path ends in "java" or "javaw", the command becomes progr plus " -jar " plus Config.origemDoCodigo(). Otherwise it is progr alone. That command goes into the desktop entry text unquoted. When the entry is launched, its command line is split on whitespace, so a space inside the java path or the JAR path turns one argument into two. The program does not start.

The fix is to put double quotes around each path: the executable and, when present, the JAR, with -jar left outside the quotes. I quote each path separately rather than the whole string because the whole command is not one argument. A path that itself contains a double quote or a backslash would still need escaping, and I am not handling that here. Paths with spaces are the common case. A test should check the generated command text for both the JVM case and the native case, using a path that contains a space.